The game-mode command handlers are harder to read than they need to be. In every branch that checks a player's current mode (the "gmc", "gms" and "gm" paths, in both the permissions-based section and the op-based section), the mode is first stored in a local variable and then turned into a string on a separate line. That variable is used only once. This is part of a wider tidy-up of the plugin's naming and clutter. I want the code to read more directly. Command behaviour, permissions and player messages must stay exactly as they are.

Right now each mode check does the same two steps: it calls player.getGameMode(), stores the result in a GameMode local named currentGameMode, and on the next line calls toString() on it to get currentMode. currentGameMode is never read again. The later comparisons against creativeName or survivalName, and the calls that switch the mode, work only on the string. So the extra local adds a line and a name but no meaning. The same pair appears six times in the file. Two of the copies sit at method level after the "gmc" and "gms" blocks, which is why the mode is read again there.

I am folding each pair into a single line that sets currentMode from player.getGameMode().toString(). This is the smallest change that removes the noise without touching control flow. I considered moving the lookup to one place at the top and reusing it. That would change when the mode is read relative to the earlier branches, which may already have changed it. Keeping each read where it is today avoids any change in behaviour. The rest of each branch stays as it is: the conditions, the string constants, the messages and the permission or isOp checks.

Once the named local is gone in every spot, this file may no longer use GameMode at all. If so, its import needs a look, so the build does not warn about an unused import. The method-level declarations keep the same names as before, so there is no new scoping clash. For testing, I want to confirm that "gmc", "gms" and bare "gm" still give the same mode changes and the same replies as before, for players with and without the relevant permission or op status.